The premium multi-account switcher row no longer compiles. The shared avatar and status-pill components now take different parameter names, and this row still calls them the old way. The row should build again and keep showing the same avatar and "active" pill for the current account.

In DlPremiumSheetMultiAccountSwitcherItem the row renders DlAvatar with displayName = slot.displayName at 38.dp. When the slot is current, it shows DlStatusPill with label = stringResource(R.string.common_active) in tokens.statusOnline. Other call sites of DlAvatar now pass name (and accent instead of avatarColor), so the component's parameters have probably been renamed. DlStatusPill probably now takes text. The old named arguments here would then fail to resolve.

The fix is to rename the arguments to name and text and leave the values alone. I could add overloads or deprecated aliases in the components to keep old call sites compiling. That would leave two spellings in the API while the rest of the codebase is moving to one, so I'd rather update the callers. I still need to check for any remaining callers that use displayName or label. The existing R.string.common_active stays, and the switcher sheet now uses the same key. Compiling is the main check. A simple UI test could also confirm the current row shows the active pill and its avatar.